CardDetailsViewModelFactory and its sibling view-model factories take their dependencies through a provider type whose name, a_2, is unclear. They should take standard javax.inject.Provider instances instead, so wiring code and tests can pass ordinary providers without depending on that odd type.

Right now CardDetailsViewModelFactory stores a single a_2<ReactiveProvider> messageBusProvider. Both its constructor and its static create method accept that same type. The factory implements d_2<CardDetailsViewModel>, and the class comment says the view model takes no constructor arguments. The plan is to replace the e.a.a_2 import with javax.inject.Provider and retype the field, the constructor and create. I am using an import rather than fully qualified names, as ConfirmGiftRecipientViewModelFactory does, because this file already imports its types and only one name has to change. The d_2 interface and the field name stay as they are.

The get() body and any BaseViewModelMembersInjector call probably use messageBusProvider.get(). I still need to confirm that a_2 exposes a matching get() method, so the rest compiles without edits. Every caller that builds this factory has to pass a Provider now, so the component wiring needs a look. A test should confirm that create with a stub Provider<ReactiveProvider> returns a factory whose get() yields a CardDetailsViewModel carrying that bus.